The view binding for the activity center fragment looks up every view by a raw integer such as 2131363575. It does not use the named resource id. These numbers are whatever the resource compiler happened to assign. Once layouts or ids change and R is regenerated, they can point at the wrong view or at nothing, and the binding then fails at runtime with a missing-view error. The binding should follow the current ids by name. It should keep working across resource rebuilds and read clearly. The same holds for the sibling binders and the @BindView fields they serve.

Right now ActivityCenterFragment_ViewBinding's constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers like 2131363575 and 2131363500. Each comes with a label string naming the field it fills, such as "field 'lv_activity_center'". Those labels already say which view each number is meant to be. The integers themselves carry no link to R, so nothing checks that they still match the layout. If resources are regenerated and the ids move, the lookup finds the wrong view or throws.

The fix is to replace each literal with the R.id constant its label names: R.id.lv_activity_center, R.id.ll_no_contact, R.id.btn_navigate_right, and the rest of the eleven fields. That needs an import of com.zendevo.zendevo.R in this binder. I'm choosing symbolic ids over refreshing the numbers because a refreshed number would break again on the next rebuild. A symbolic id is resolved by the compiler, and a missing name becomes a build error, not a crash at runtime. The field names, the expected types (ListView, ImageView, TextView, LinearLayout, RelativeLayout) and the label strings all stay the same. Only the id argument changes.

The edge case is a number whose field name does not match its resource name. In this binder, field and id coincide. Elsewhere that is not always true. In CloudVideoPlayFragment_ViewBinding, iv_back_fullscreen maps to R.id.iv_back_fullscreen_04db. In ActivityCenterActivity_ViewBinding, the unnamed click view maps to R.id.btn_navigate_left. So I have to map each number to its real resource entry and not assume the field name. I should also confirm that every name I use actually exists in the generated R for this package. Some cached field names, such as view2131363953 in the cloud video binder, embed the old number. They are only binder field names and can stay as they are.

The same conversion has to happen together elsewhere. That covers the @BindView annotations in ActivityCenterFragment, which currently take the same literals, and the other _ViewBinding classes: AlarmMessageFragment, ActivityCenterActivity, CloudVideoPlayFragment and probably more. Otherwise the annotation and the binder could disagree after a rebuild. Each binder needs the R import.

For testing, the project should compile against the current R, which proves every referenced name exists. Inflating the fragment's layout and constructing the binding should complete without a missing-view exception. Each field, such as lv_activity_center as a ListView and iv_navigate_left as an ImageView, should be non-null and of the expected type.